The location-failure and GPS-disabled dialogs pass a bare 17 as the gravity argument to PayDialogUtils.showDialog. Readers have to know that 17 means centered text. The calls should state their centering intent plainly, and the dialogs must look and behave exactly as they do now.

In LocationCallback, when location retrieval fails, I show a dialog through PayDialogUtils.showDialog. It has a title, a prompt and a single confirm button that opens location settings and cancels the payment with errCode "1000". The fourth argument is the literal 17. WelcomeActivity makes the same call for its GPS-disabled dialog, and there it adds a cancel button. In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The number works, but it hides that meaning.

I'll replace the literal with Gravity.CENTER at both call sites and import android.view.Gravity in LocationCallback. WelcomeActivity probably needs the same import, which I still need to check. Because the constant's value is identical, the dialogs' layout, buttons and listeners stay the same. I'm not adding a local constant or a wrapper, because the framework name already says what is meant. A test only needs to confirm that the gravity passed is still 17, and a visual check of both dialogs confirms centered content.